The interstitial loading code and the remote ad-config parsing in the AdMob ads manager use cryptic local names such as numarticle, adunitid, sp, jsonstr, jobj, job, npobj, pslots and nslots. Some are misleading: the "slots" values are actually the configured interval. This makes the tier-selection logic for personalized and non-personalized interstitials hard to review. The names should say what the values are, and the code should keep exactly its current behavior: the same thresholds, fallback order, logging and load call. Related listener and native-ad code should be tidied in the same spirit.

Right now the interstitial loader reads prefNumArticleRead into numarticle. It starts adunitid from adID. When that is null, it picks a unit based on personalizationMode. In mode 2 it uses persInterstitialUnitId only when persInterstitialStart is greater than zero, the configured unit is non-null and non-empty, and numarticle is at least the start value. Otherwise it falls back through the High, Medium and base resource IDs, trying each one only if the previous is null or empty. The non-personalized branch does the same with the nonPers fields. The chosen ID is logged, stored in mCurrentInterstitialAdID and passed to InterstitialAd.load. In start, the AdIdsConfig JSON is parsed into jobj, job and npobj, with pslots and nslots holding the "interval" values.

Nothing here is broken. The issue is readability. Names like sp, job and npobj say nothing, and pslots/nslots suggest a slot count while they are assigned to persInterstitialInterval and nonPersInterstitialInterval. A reviewer checking the threshold comparison or the fallback chain has to keep translating names in their head.

I'll do a pure rename: prefs, articlesRead, adUnitId, configJson, config, persConfig, nonPersConfig, pinterval, ninterval. I'll keep pstart, pid, nstart and nid, because they already read well next to their targets. I could restructure instead, for example by pulling the High/Medium/base chain into a helper shared by both modes, since the code clearly repeats itself. I'm not doing that here. A rename that changes no control flow is easy to verify by eye. Merging the branches would mix a behavior risk into what should be a no-op. The comparison must stay exactly "articlesRead < persInterstitialStart" (and the nonPers equivalent), so reaching the threshold exactly still selects the configured unit.

The edge cases to keep are all about preserving behavior. A non-null adID still skips selection entirely. An empty configured unit, or a start of zero or below, still uses the resource fallbacks. The log line keeps its "numArt:" and "ID:" text, with only the variables renamed. In start, a JSONException still leaves the fields untouched, as before. adUnitId must also be renamed at its later uses, around the mCurrentInterstitialAdID assignment and the load call. Any reference I miss there won't compile, so the compiler acts as a check.

In the same pass I'll tidy nearby code. In the native ad manager, "isEmpty() == true" and "equals(id2) == true" become plain boolean expressions. The consent listeners pass "this" instead of the qualified ClassName.this, which is the same object here. In ConsentFailureListener I'll drop the redundant "this." on activity and consentStatus, and rename the FormError parameter to formError. None of these change behavior.

Tests should pin down the selection rules rather than the names. In personalized mode with a start of 5, reading 3 articles should pick the High resource ID and reading 5 should pick persInterstitialUnitId. An empty High resource should fall back to Medium, and then to base. The non-personalized mode should behave the same way. For start, a config JSON with distinct "starting", "interval" and "ADID" values for PERS and NON_PERS should land in the matching fields. That confirms the interval values still end up in the interval fields after the rename.